The QR scanner screen is hard to follow. Its composables build their callbacks, the disposable effect, the AndroidView factory and the recompose restart blocks from helper classes with short names that say nothing about their job. They then route back through five static bridge methods that are just single letters. Anyone reading or debugging the camera permission flow or the scan handling has to open each helper to learn what it is. I want these helpers and bridge methods to carry names that describe their role. Behaviour and selector values must stay exactly as they are.

Right now QrScannerScreen and ScannerView remember several objects in composer slots and reuse them when the slot is not EMPTY and nothing is flagged invalid. The onResult value is an s41 built with kind 14. The permission launcher callback and the launch effect are both l instances, with kinds 18 and 19. The "Allow camera" handler is an ma with kind 20. The scanner's DisposableEffect is a c2 with kind 11, and the AndroidView factory is an so1 with kind 1. Each scope's restart block is an nq1, tagged 0 for QrScannerScreen and 1 for ScannerView. Those helper classes call back into QrScannerScreenKt through public static methods named a, b, c, d and e. Each of those just forwards to the matching synthetic lambda body.

The trouble is only readability. The names are unclear, and the comments in this file already have to explain what an s41, c2 or so1 is. The bridge methods give no hint either. b and c, for example, differ only in which restart body they reach. Nothing about the behaviour is wrong. So I'll rename and leave the logic alone.

I'll rename the helpers after their role. They become IgnoredPermissionResult, PermissionLauncherLambdas, AllowCameraClick, ScannerViewEffect, ScannerViewFactory and QrScannerRestart. The bridge methods become scannerViewFactory, restartQrScannerScreen, restartScannerView, scannerViewEffect and requestCameraPermission. I thought about doing more, such as splitting the kind-switching classes into one class per lambda or dropping the selector bytes. That would touch dispatch in classes that other callers probably share, for example the other kinds in l or c2, and would risk changing behaviour. A pure rename keeps every selector byte (14, 18, 19, 20, 11, 1, 0, 1) and every invalidation condition identical. mk0 stays as it is for now, since it is used for composer casts throughout and probably by many other files.

Some edge cases need care. PermissionLauncherLambdas still carries two kinds here, so its name has to cover both the callback and the effect. QrScannerRestart is shared by both composables, so the restart-method names must keep tag 0 mapped to restartQrScannerScreen and tag 1 to restartScannerView. Swapping them would restart the wrong composable. The bridge methods are public static, so anything else that calls a through e by name would break. I still need to search the project for other references before I'm done. The same goes for the short class names, because these classes may serve other screens under other kind bytes.

The helper classes themselves get the new class and constructor names. Their invoke bodies have to call the renamed QrScannerScreenKt methods, and their header comments that point at QrScannerScreenKt.a through e need updating. The files move to match the new class names. In this file, the imports, the constructor calls and the inline comments that mention s41, c2, so1 and nq1 change to the new names.

Since behaviour should not change, a test should pin down the dispatch. A QrScannerRestart with kind 0 must reach the QrScannerScreen restart and kind 1 the ScannerView restart. Any other kind must still throw IllegalStateException with "no restart block". ScannerViewEffect kind 11, ScannerViewFactory kind 1 and AllowCameraClick kind 20 must still reach their bodies, and other kinds must throw "no lambda body". A compose test of the scanner screen should confirm that the permission request and the scan callback still fire.